The telemetry client's builder factory extends `v5.a_2.a_3` and overrides a method named `b` that takes `y5.d_2`, `w5.c_2` and `h_2`. These names are unclear, so it is hard to see that the class plugs into the Play services API machinery. The factory should read in terms of the real client-builder, settings, callback and options types, with the same behaviour as today.

Today the factory extends `v5.a_2.a_3` and overrides `b`. That method receives a context, a looper, settings, an untyped options object, connection callbacks and a connection-failure listener. It casts the options to `w_2` and builds a `ClientTelemetryService`. The surrounding telemetry classes are moving to their meaningful types at the same time: the service extends `GmsClient` and takes `TelemetryLoggingOptions`, `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The client declares its builder as `Api.AbstractClientBuilder`. So this factory has to match those types, or the constructor call and the `BUILDER` field stop lining up.

I'll extend `Api.AbstractClientBuilder` and override `buildClient`, returning `Api.Client`. The parameters keep their names and order, but their types become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The options stay typed as `Object` because the base signature fixes that. The cast becomes `(TelemetryLoggingOptions)`, and I'll update the comment to match. The edge case is unchanged: null passes the cast, and any other type throws before the service is built. A test should check that `buildClient` returns a `ClientTelemetryService` for a `TelemetryLoggingOptions` argument and for null, and that it throws ClassCastException for any other object.